MlsChangeInfoFragment no longer builds against the reworked BaseDialogFragment and FragmentUtil. The dialog content hook and the helper for closing a fragment by tag now go by other names. It needs to compile again and still close the same way whether it was shown as a dialog or pushed onto the back stack.

Today MlsChangeInfoFragment overrides createContentView to inflate fragment_mls_change_info. Its close handler calls FragmentUtil.dismissFragment by TAG when isAlertDialog() is true, and otherwise pops the back stack. Other dialog fragments such as ShareAppFragment now override onCreateDialogView and close themselves with FragmentUtil.removeFragment by TAG. The new UserAccountFragment and AccountErrorFragment use the same names, and UserAccountFragment now opens MlsChangeInfoFragment through FragmentUtil.addFragment. So this class probably no longer matches the base class or the utility, and it has to follow that API.

The fix is a rename of the override plus a switch of the dismissal call. The layout, the branch on isAlertDialog() and the popBackStack path stay as they are. I could keep a shim under the old name in FragmentUtil, but ShareAppFragment calls removeFragment directly, so matching it keeps one convention. I still need to check that removeFragment really removes a dialog-mode fragment the way dismissFragment did. A test should open the fragment both as an alert dialog and as a back-stack entry, tap close, and confirm it is gone in each case.